Several activities have a private method called applyLanguagePreference that has nothing to do with language. It sets up ads, binds views or starts monitoring. The misleading name makes onCreate hard to follow. Each of these methods should carry a name that says what it actually does, with behaviour left unchanged.

In ShortcutActivity, onCreate inflates the layout, calls initViews, and then calls applyLanguagePreference. That method builds an AdDisplayController around a ShortcutAd attached to the window's decor view and then calls refreshAD. It touches no locale or language setting, so anyone reading onCreate is misled. I'll rename it initAd and update its single call site. Keeping the call in the same place, after initViews and before the last_boost_time check, means the order of setup stays the same.

The same misnomer shows up in several other activities, and the right name depends on what each body does. In ShortcutSecurityActivity it sets up ads, so it becomes initAd. In SecurityResultAdActivity, SecurityScanActivity and SecurityScanResultActivity it binds views, so it becomes initViews. In CpuUsageListActivity it starts monitorTask and the ad, so it becomes startMonitorAndAd. One shared name for all of them would just replace one misleading label with another. Because these methods are private, nothing outside each class should break, though a quick project-wide search for leftover references is worthwhile. No behavioural test is needed, only a clean build and the screens still showing their ads.